The fingerprint settings screen cannot be opened through ARouter because no route path is registered for it, so any navigation call aimed at it silently goes nowhere. It should be reachable by path, like the login, register and password screens around it, so that shared navigation code can open it.

FingerSettingActivity is a plain BaseActivity. It shows a toggle and changes the stored fingerprint preference only after a successful match. It carries no ARouter route annotation, so ARouter has no mapping for it. Elsewhere, the comment in ModifyLoginPwdActivity notes that a route string must match a registered path or navigation goes nowhere. The user screens in the same batch are getting paths under the "/Tft/" group, such as "/Tft/newLogin" and "/Tft/ModifyLoginPwd". I'll follow that and annotate this class with @Route(path = "/Tft/FingerSetting"), importing the annotation.

Wrapping every caller in an explicit Intent would also work, but it bypasses the router the rest of the app relies on. The casing of the path needs care. Any caller building "/Tft/FingerSetting" has to match it exactly, so the callers still need a look. A check should confirm that ARouter resolves the path to this activity and opens it.